The coffee plant's update tick forces an explicit integer cast on the random delay before queueing its growth task. The cast looks redundant and adds noise. It should go, while the plant still grows after a random delay between 3600 and 4000, exactly as now.

Today `execute` draws a delay with `Mth.m_216263_(RandomSource.m_216327_(), 3600, 4000)`, casts it with `(int)`, and passes it to `ExpansiveEvolutionsMod.queueServerWork`. The queued task then builds a `BlockPos` from x, y, z and the grown coffee plant's default state. The helper takes integer bounds, so it probably already returns an int, which makes the cast a no-op. I still need to confirm that return type, and that `queueServerWork` takes an int, before dropping the cast. If the helper returned a double or long, removing the cast would stop compilation or change which overload gets picked.

I'm keeping the change to just the cast. The random source, the bounds, the lambda and the comments about each call queuing its own swap all stay as they are. A test should check that the queued delay still falls within 3600 to 4000. It should also check that the young plant is swapped only if it is still there when the task runs.